The presenters that call the payment API (Alipay and WeChat Pay) and the other server calls chain RxJava operators through short, cryptic names like `.d(...)`, `.a(...)`, `.g(...)` and `.b(...)`, and use classes such as `rx.c_2` and `rx.d.f`. That code is very hard to read or maintain. It should use the normal, readable RxJava API names, and the threading and callback behaviour of each request should stay as it is.

Today `OnlinePayPresenter` builds each request, alipay and weixinPay, with `.d(f.c())`, `.a(rx.a.b.a.a())`, `.g(f.e())` and then `.b(new c_2<...>)`. It is unclear what these short names stand for. From the callback methods (`onCompleted`, and the handlers around them), `c_2` behaves like a `Subscriber`. The chain reads as subscribe on an IO scheduler, observe on the Android main thread, unsubscribe on IO, then subscribe. I'll write that out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe(new Subscriber<...>)`, and import `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of `rx.c_2` and `rx.d.f`.

The same pattern repeats in other presenters and in `QiniuUploader`. In `PositionPresenter`, `.n(...)` is probably `map`. `RetrofitClient.create` in `QiniuUploader` seems to become `createService`, so the client class needs a look too. Leaving a helper that wraps the three scheduler calls is tempting, but I'd rather keep each chain explicit and match the style used in the other files. The generic types and the callback bodies stay untouched.

I can't easily test this in a unit test. The real check is that the project compiles, and that a payment request still runs off the main thread while the dialog and view callbacks still run on it.